CodeLib exposes public methods named startApp0123456789, pauseApp0123456789 and destroyApp0123456789, and they say nothing about what they do. Callers such as the game starter and the tests have to use these names. They should have clear names that describe starting, pausing and exiting the game, with the behaviour unchanged.

Right now CodeLib has three public wrappers with unclear numeric suffixes. startApp0123456789 creates the game screen once, makes it current and runs it on its own thread, and a null check on screen guards it. pauseApp0123456789 just calls pauseApp. destroyApp0123456789(boolean z) forwards to destroyApp. The bodies are fine; the problem is only the names. They look like the MIDlet lifecycle callbacks without being them, and the parameter name z says nothing. I'll rename them to startGame, pauseGame and exitGame, and call the parameter unconditional to match what destroyApp takes. I won't fold them into the lifecycle overrides, because the test drives both paths separately.

The bodies stay exactly as they are, so the null check still stops a repeated start from making a second screen or thread. GameStarter.run and CodeLibTest have to switch to the new names. The test should still check that startGame followed by a host startApp leaves exactly one screen thread and the same screen. It should also check that exitGame(true) clears screen and leaves no threads. Any other callers probably need a search too.